The people list screen, and the screens that share code with it, call third-party libraries and our own helpers through cryptic names like `jp.wasabeef.recyclerview.a.a.a`, `de.a.a.a.a.b.a()`, `com.google.android.gms.ads.c.a().a()` and `Native.b`. The person query builder uses bare methods like `favorite(true)`. Nobody can tell from reading the code which list animation, error banner, ad request or decoding step is being used. That makes maintenance and library upgrades risky. The calls should use the libraries' documented, descriptive API and clear names for our own helpers. App behaviour must not change.

Today the people fragment builds its query with `selection.favorite(true).and()`, `selection.alias(...).and()` and `selection.block(false)`. It decodes the stored advertiser with `Native.b`. It wraps its adapter in `jp.wasabeef.recyclerview.a.a.a` and loads ads through `adView.a(new com.google.android.gms.ads.c.a().a())`. It shows the error banner through a chain of `de.a.a.a.a.b.a` calls, and toggles the scanner with `MainService.setRunning`. None of these names says what it does. The neighbouring settings activity already calls `whereMacAddressIn` on the same selection type, so the naming within the project is inconsistent too. The need is purely readability: every call should say what it does, while the runtime behaviour stays the same.

The approach is to map each opaque call to the library's public, descriptive API, not to wrap the cryptic calls in local helper methods. Helpers would still leave the odd names underneath and add a layer nobody needs. Concretely, the animation wrapper becomes `AlphaInAnimationAdapter`, in both this fragment and the notifications activity. The ad calls become `AdSize`, `adView.loadAd` and `AdRequest.Builder().build()`. The banner code becomes `Crouton.cancelAllCroutons`, then `Crouton.makeText` with `Style.ALERT` and the frame container. After that comes `setConfiguration` with a `Configuration.Builder` that calls `setDuration(-1).build()`, and finally `show()`.

For our own code I rename three groups. `Native.b` becomes `decodeAdvertiser`. `setRunning` becomes `setScanEnabled`, because it flips whether scanning is on. The `PersonSelection` filters become `whereFavorite`, `whereAliasIn` and `whereBlock`, matching the `where…In` style already used for MAC addresses. Each of these is declared elsewhere, so the declarations and every other caller have to move with it. I know of the settings activity and the notifications activity, and probably more. The same applies to `PersonValuesBuilder` moving from `put…` to `set…`, the material-dialogs builder calls, and `ContextAsyncTask` moving from the `task` package to `util`. A project-wide search for the old names is needed before I consider this done.

The edge cases are about keeping the arguments exactly as they are. The selection must still chain an optional favorite, then an optional alias, then the unconditional `block(false)` clause, each joined by `and()`, so the WHERE clause is unchanged. An empty alias must still add no alias filter. The banner duration must stay -1, and the cancel-all call must still run before the banner is shown and again in `onDestroy` outside search mode. The refresh path must still set the scan flag false and then true before requerying. `onCreate` and `onDestroy` keep passing `true`. Whether `onDestroy` really should pass `true` is a separate question that deserves its own look, not a silent change folded into a rename.

A few calls keep their short names in this pass: `AdSize.g`, `adView.c()`, and `notifyOnEntryPreference.a()` in the settings activity. I am not confident which descriptive names they map to, so I leave them alone rather than guess. The new blocked-people fragment should be written against the new names from the start, including the `util` package for `ContextAsyncTask`.

Tests should pin down several things. The people query should produce the same selection string and arguments for the favorite, alias, empty-alias and plain cases. `onRefresh` should leave the scan flag enabled. The error banner should appear in the frame container with an unlimited duration and be cleared on destroy. Beyond that, a clean build of every module is the main check that no caller of a renamed method was missed.